Scaling inflated scaleup layouts goes through `ViewUtils`, but callers reach it under many different names: `prepare`, `adjustLayout`, `setupView`, `initViews`, `bind`, `register`, `applyRatio`, and others. A reader can't tell these are the same scale step. There should be one consistently named entry point used everywhere, so the intent is obvious and new code doesn't add yet another alias.

This view calls `ViewUtils.prepare` after inflating `scaleup_layout_clip_program_home_list` in `initView`. The two `onCreateViewHolder` implementations also call it after inflating `scaleup_item_clip_program_home_recommend` and `scaleup_item_clip_common_list_2`. Elsewhere the same job appears as `adjustLayout`, `applyFont`, `initViews`, `setupViews`, `applyStyle`, `setUp`, `scaleViews` and `bind`, each taking the root view. Some callers use a two-argument form that takes a leading `1`, such as `register(1, this)` and `applyRatio(1, container)`.

I'm settling on `applyScale` as the single name, with both the one-argument and the `(int, View)` overloads kept. Changing the name at every call site is mechanical. Here I rename the three calls and leave their placement, after inflation and before `findViewById`, unchanged. Whether the old aliases in `ViewUtils` really did the same thing, or differed in some way such as font handling, still needs a check before they are dropped. The unshown files also need updating so nothing references a removed name. A compile across the project is the main guard. A layout test that asserts scaled dimensions on an inflated view would confirm the behaviour is preserved.